Across the mod, each class that defines a plain item keeps that item in a public static field called `block`, even though it holds an `Item` and not a block. The name misleads anyone reading or using these classes, and cross-class references such as recipe inputs read as if they used blocks. The field should carry an honest name everywhere it is used.

In mcreator_chainMailCote the static field `block` holds an `ItemchainMailCote` created with 435. The static initializer registers it under 435 as "ChainMailCote", and `load()` uses it as the output of a shaped recipe. That recipe also reads `mcreator_chain.block` as its input. The field has always been an `Item`, so the name is only a leftover convention and gives the wrong idea. I am renaming it to `item`. That fits the type, and the other item classes get the same treatment, so the cross-reference to `mcreator_chain.item` resolves and the naming stays consistent.

Keeping an alias field would let old references compile, but it would keep the wrong name alive, so I am doing a straight rename. Because the field is public and static, every external reader has to follow it. The mace recipe probably reads `mcreator_ironSphereMace.item`, and the arba renderer probably reads the bolt's field; both still need a look. Registry numbers, names and recipe shapes stay the same. A test should check that the chain mail recipe still produces one chain mail item from four chain items, and that the registry lookup for 435 returns the same instance as `item`.